The response adapter for the meeting-requests query calls the JSON reader, the JSON writer and the custom scalar adapters through methods with unclear one- or two-letter names such as o6, F, w, e() and c(). This makes the parsing code very hard to read or review, and it does not line up with the readable names the companion selections code is moving to. The adapter should call the reader, the writer and the adapter context by their descriptive names. Parsing and serialization must behave exactly as they do today, including the handling of the fragment on each node.

Right now every `fromJson` in `MeetingRequestsQuery_ResponseAdapter` loops on `reader.o6(RESPONSE_NAMES)` and maps the returned index to a field. Every `toJson` writes each key with `writer.F("...")` and then hands off to a nested adapter. The `Node` adapter first reads `__typename`. It then checks `o.e(__condition, customScalarAdapters.e().c(), __typename, customScalarAdapters.e(), null)` and, if that matches, calls `reader.w()` before passing the reader to `MeetingRequestImpl_ResponseAdapter`. The logic is sound, but these call sites only make sense if you already know what each letter does.

From how the calls are used, the mapping is clear. `o6` takes the response-name list and returns the index of the next matching key, so it is `selectName`. `F` writes an object key, so it is `name`. `w` resets the reader to the start of the current object so the fragment adapter can see fields the loop skipped, so it is `rewind`. The `e()` accessor on the custom scalar adapters gives back the adapter context, and its `c()` gives the operation variables that the boolean/type condition needs. So those become `adapterContext` and `adapterContext.variables()`. The selections code that goes with this query is switching to the Apollo `CompiledField`, `CompiledArgument` and `CompiledFragment` builders with readable methods. The same cleanup belongs in the adapters, and `ConnectionRequestsQuery_ResponseAdapter` is getting the same treatment.

I am keeping this to a rename at the call sites and not restructuring anything. The nested adapter helpers `d.a`, `d.b`, `d.c`, `d.f` and `d.i`, the `o.m` / `o.e` condition helpers, the `d0` parameter type and the `RESPONSE_NAMES` lists all stay as they are. Changing them would widen the work and raise the risk of a change in behavior. I could also wrap the old names in local extension functions, but that would add a second layer of names for no benefit, so I will call the descriptive methods directly.

The part that needs the most care is the node fragment path. `rewind` has to come after the `__typename` loop and before `MeetingRequestImpl_ResponseAdapter.MeetingRequest.fromJson`, as it does now. The condition also has to keep receiving the variables as its second argument and the context itself as its fourth, in the same order. If I swap those, every node would quietly lose its fragment, or match when it should not. A node whose typename does not match must still give a null `meetingRequest`, and on write it must still emit only `__typename`. The `selectName` indices have to keep matching the order of each `RESPONSE_NAMES` list. Since I am not touching the lists or the `when` branches, that holds.

Beyond this file, the connection-requests adapter and the selections objects change in the same way. I should also probably check the other generated adapters in this package for any remaining `o6`, `F` or `w` calls, so the codebase does not end up half-converted. Whether the underlying reader and writer types actually expose `selectName`, `name`, `rewind` and `adapterContext` also needs confirming, because the build will fail right away if they do not.

A test should parse a sample meeting-requests response and check several things: the page info, the total count, a node of type `Core_MeetingRequestReceived` with a populated `meetingRequest`, and a node of another type with `meetingRequest` null. It should also check `unseenCount.totalCount`. Serializing the parsed data back should give the same key order and values, which pins down both the `name` calls and the rewind-based fragment read.